Text resources sometimes load incomplete. Larger files are cut off partway through, and when a file has no trailing newline its last line loses its final character. Every resource should load in full, including the last line, so that no text goes missing.

Both loaders fill the shared `buffer` with a single `read(buffer)` call on the stream from `getResourceAsStream`. One read on a resource stream may return fewer bytes than are available, so `count` can come up short. The decrypt step (`xorBuffer(count)`) and the string conversion then work on a partial file. I'll keep reading into the remaining space until the stream reports nothing more or the buffer is full. I'll start that loop only when the first read returned a positive count. The fix goes in both methods, since they share the same pattern.

The line splitter has a separate bug. Its inner scan stops on `'\n'` or on the last character. When the text doesn't end in a newline, it stops on that final character and slices `pos - lineStart`, which drops it. I'll advance `pos` one extra step when it isn't sitting on a newline. I'll also change the outer condition to `pos < text.length()`, so the loop still ends after `pos` passes the end. Tests should cover a resource that needs several reads and a file without a trailing newline.